The size helpers in component.util are used inconsistently. Some callers reach the aspect ratio through a property, others through a function called aspectRatio(), and area and scale are called as free functions. The size selectors should all call one consistent extension-style API so the helpers read the same everywhere.

PreviewSizeSelector imports component.util.aspectRatio and calls size.aspectRatio() in two places. The first keeps only sizes within 0.01 of a standard ratio. The second is the compareByClosest comparator against expectedLandscapeSize. StandardRatioSizeChooser uses the ratio as a property (size.aspectRatio) and calls area(o2) and scale(it, TARGET_RATIO) as top-level functions. The helpers are being unified into Size extensions named ratio(), area() and scale(), so every caller has to move to those names in the same change or the build breaks. In this file that means swapping the import and the three calls. The filter threshold, the fallback to smallestGroup, and the tie-break on larger area stay as they are.

I'm renaming rather than keeping an alias, because a deprecated aspectRatio would keep two spellings alive. Other callers of the old names probably still need a look. A test should confirm that selection is unchanged: for a mix of 16:9, 4:3 and odd sizes, the chosen size is the same as before.